Tapping a push whose link is a musicplayer deep link (for example activityId=501) opens the music player, but without the linked track. The activity id, origin and deep-link flag from the link do not reach the screen. The player should open on the linked item so the push leads where it promises.

For kind 23, the uriPattern puts {activityId}, {imFrom} and {isFromDeeplink} in the query string. The comment says Navigation fills each brace placeholder from the destination argument with the same name. The music player destination's arguments are probably named id, from and fromDeepLink, so those three placeholders never bind. Because query parameters are optional, the link still matches and the screen opens, just with empty arguments. I will keep the query keys as they are, since links already sent in pushes use activityId, imFrom and isFromDeeplink. Only the placeholder names change, to {id}, {from} and {fromDeepLink}, so they match the arguments. Renaming the route's fields instead would touch every caller. {musicCategory} and {subSection} presumably already match, but I still need to check that. Kind 24 also uses {imFrom}, and its destination needs the same check.

The tapped-push test should send activityId=501 together with imFrom=Push and isFromDeeplink=true. It should check that the MusicPlayerScreen route is on top and then wait for the linked track, "Calm Piano", to appear. It should also confirm that nothing in the app threw.